Two problems affect the trade history screens. Sharing trades as a spreadsheet reads the live trade list from a background task, so a query that refreshes the list at the same moment can produce a corrupted or mismatched export, or a crash. Separately, in a recycled list row a trade with no instrument code keeps the previous trade's code. The export should reflect the rows visible when share was tapped, and rows without a code should show a blank.

In the share branch of onClick, the Runnable handed to appManager.execute checks the trades field and iterates it with a for-each loop, all from a background thread. Meanwhile queryTrades can probably replace or modify that list on the UI side. The consequences are an export that mixes two result sets or a ConcurrentModificationException partway through building the Excel file. I'll copy the list into a final local on the UI thread before submitting the task, and have the Runnable use only that copy for both the empty check and the loop. A null field stays null, so the "no trade history" message still appears in that case. I'm not adding locking, because copying is cheaper and keeps the background code simple. QueryTradeFragment.onCancel has the same pattern over records and gets the same treatment.

In the adapter's getView, instrument text is set only when getTradingDay() is non-null. A convertView that is reused therefore keeps whatever code it showed before. An explicit else that sets empty text fixes this, and the comment there needs rewording. TradeRecordDialogFragment and QueryDialogFragment have the identical gap. Tests should check that a null-code row shows blank after reuse, and that an export started before a refresh contains only the earlier rows.